The sprite record's fields have names that say nothing about what they hold. A soldier's weapon lives in targetX and their equipment in targetY. Health is in height and ammo is in frame. The equipment count is kept in direction, a guard's stun timer in groupId, facing in layer, and the pixel position in speedX/speedY. Anyone reading the engine, the HUD code or the tests has to keep a mental translation table, and mistakes are easy. Rename these fields so each name says what it stores, keep behaviour identical, and keep the test suites passing against the new names.

Today SpriteState is one record shared by soldiers, hostages, guards and the thrown flashbang. Its fields have names like width, height, frame, direction, targetX, targetY, speedX, speedY, layer, groupId, moving and solid. None of these match their real use. The class comment already admits that LevelMap keeps pixel positions in speedX and speedY, and item kind and value in x and y. GameCanvas has to explain in comments that the remaining count is "kept in direction" and that shop names are indexed by "targetX - 1". The tests read oddly too: asserting that a purchased G36K sets targetX to 5, or that a stunned guard has groupId above 0.

I'll rename by meaning. x and y become kind and value. width becomes role (0 soldier or operative, 1 hostage, 2 guard, -1 flashbang, going by the RulesTest assertions). height becomes health and frame becomes ammo, since that pair feeds drawHudBar. direction becomes equipmentCount, targetX weapon and targetY equipment. speedX and speedY become posX and posY, layer becomes facing, and groupId becomes stunTimer. moving becomes fidgeting and solid becomes visible. The last two are my best reading of how they're used and still need a check at each use site. I'll rewrite the class comment to describe the roles and what kind/value hold for each.

The alternative the code suggests is to leave the fields alone and add more explanatory comments, as GameCanvas already does. That keeps the translation burden on every reader and every new test. Accessor methods on top of the old fields would add indirection without removing the confusing names. A plain rename is mechanical and carries no behavioural risk, and the default values stay the same: equipmentCount 0, weapon and equipment -1, facing 3, stunTimer -1, fidgeting false.

The tests reach fields by string name through p.sprite(index, "field") and p.sprite(index, "field", value). That is probably reflection, so the compiler won't catch a stale name. Every string in JobsTest, RulesTest and any other suite has to be updated by hand, or the tests will fail at runtime with a missing field. In this file that covers the G36K purchase check, the save/load round trip of weapon and health, and the shop purchases of equipment and count and of MP5 weapon and ammo. It also covers the wall-block and door checks on posX/posY, the flashbang throw (equipment 4, equipmentCount 3, the thrown sprite 28's value rising above 0 and then dropping below it), the guard-turn waits on facing, and the duel round's health and ammo checks. Beyond the tests, GameEngine, LevelMap, GameCanvas and any persistence code that writes these fields need the same rename. Persistence order matters: if the save writes fields in a fixed sequence, the rename must not reorder them, or old saves would load wrong.

A few spots need care. Sprite 28's value doubles as the flashbang's remaining flight, so a bounce still halves it. The card mark in the equipment-4 round reads the opponent's value, so its comment has to follow. The spareSelection sprite's value also indexes rowOffsets for the weapons image. Renaming y everywhere to value keeps all three consistent, but a missed reference would compile only if some other y exists, so I'll search for every remaining ".y" and ".x" on sprites.

The tests should pin the behaviour exactly as before, now expressed in the new names. The weapon index after a purchase, health and ammo after a duel round and the guard's hit, and equipmentCount dropping from 3 to 2 after a throw. The stunTimer above 0 after the flash, facing 2 after a guard hits a wall, and the flight value halving on a bounce. No expected number should change. If any does, the rename has touched behaviour.